In the product-option entry screen, the producer (Erzeuger) spinner's touch and key handlers restore the selection from the plain product record that shares the current list ID, not from the product option being edited. The spinner can therefore jump to the wrong producer or reset. Separately, when option data arrives without a second tax value, the screen treats it as a second tax of 0 rather than "no second tax". The producer should come from the option itself, and a missing second tax should stay absent.

This fragment edits product options, but the onTouch and onKey listeners on the producer spinner look up `mLokalDB.getProdukt(mAdapter.actID)` into a `CProduktInfo`. `actID` here identifies an option, so the code reads whatever product happens to share that ID, or gets null and falls into the else branch. I'm switching both listeners to `getProduktOption` and `CProduktOptionInfo` so `restoreSelection` gets the option's own `Erzeuger`. I still need to confirm that `CProduktOptionInfo` has an `Erzeuger` field with the same meaning and that `getProduktOption` returns null when nothing matches, so the existing null check keeps working. The redundant `new` before the assignment is harmless, and I'll leave it alone.

The second issue is in the args-handling block. `args.getFloat("produkt_steuer_sec")` returns a primitive, so boxing it into `Float vSteuer2nd` never gives null, and a missing key quietly becomes 0. Downstream code probably treats null as "no second tax", so that case is never reached. Checking `containsKey` first and using null when the key is absent keeps the boxed type meaningful, and the old comment describing the flaw goes. A key that is present with 0 still means an explicit zero tax.

Tests: with an option ID whose producer differs from the same-ID product, touching the spinner should select the option's producer. Args without "produkt_steuer_sec" should give a null second tax, and args with it set should give that value.